When the aviation law screen opens on a passed article, that article is often not highlighted. The search for it runs right after the page starts loading, before there is any text to search. The article should be found once the law page has actually loaded, so users land on it.

Right now Hang_hang_khong's onCreate reads the "dieuluat" extra and calls findAllAsync on the WebView straight after Anhxa() starts loading fileluat.html. Page loading is asynchronous, so the find probably runs against an empty or partial document and matches nothing. The WebViewClient that Anhxa installs already overrides shouldOverrideUrlLoading. I'll add onPageFinished to it and run view.findAllAsync with getIntent().getStringExtra("dieuluat") there. I'm dropping the call from onCreate rather than keeping both, since the early call is useless. onPageFinished can fire again when links load other URLs through shouldOverrideUrlLoading. Searching again after each load seems acceptable to me.

The test has to stop expecting the article search before the page loads. In the test I'll record a "loaded" marker in the FindingWebView shadow's finds list, then fire onPageFinished by hand on the last loaded URL. After that I'll type a term and press next and back. The test should pin the order: "loaded", then the article search, then the typed search, then next true and next false. It also gets a name that says the search happens once the page has loaded.